The music test on the main screen checks the last JavaScript evaluated on a system WebView that it grabs once, right after startup. If the page or its web view is replaced while the activity stops and restarts, the test reads a stale view. It should always check whichever page is current.

Right now pageMusicFollowsTheProcess looks up the ModulePager, casts module 0 to QfqFragmentModule, takes its BaseWebFragment, and keeps that page's android.webkit.WebView in a local before any lifecycle steps run. Both assertions, pauseMusic() after pause/stop and playMusic2() after start/resume, then go through shadowOf on that one saved view. That ties the test to the page and WebView that exist at startup. If the fragment or its web view is rebuilt across stop and start, the resume assertion reads an old object and does not say what the live page got.

I'll drop the captured view and resolve the last evaluated script from controller.get() at each assertion, through a small lastScript helper. It probably already exists in this class; if not, I'll add it with the same pager, module, fragment and WebView lookup done at call time. The idle durations and expected strings stay as they are. The test should still pin pauseMusic() after stopping and playMusic2() after resuming, now against whatever page is current.